Relation collections sometimes fail quietly or write the wrong data. If a field value written to a RelationCollection node contains a single quote or a backslash, the generated statement breaks. When a graph update fails while a collection runs, the error is only logged and the run still looks successful. Attribute conversions are also looked up against the wrong attribute name, so per-attribute converters do not apply. Values with quotes and backslashes should be stored as given, graph failures should make the run fail, and each attribute should get its own conversion.

The field update method builds a Cypher string by concatenating `field` and `value` straight into a quoted literal. A value containing `'` ends the literal early, and a backslash changes how the next character is read, so the statement fails or stores something else. I escape backslashes first and then single quotes. The order matters: escaping quotes first would have their added backslashes doubled again. A null `value` keeps its current result, the text null inside quotes, so I leave that case alone. I only escape the value, because `field` comes from our own code as a property name.

Both `runRelationCollection` and `sendCypherStatement` catch exceptions, log them to `collectorlog` and carry on. The caller then cannot tell that the graph was never updated. In the run loop I rethrow as `new Exception(RESULTCODE_ERROR_UPDATEGRAPH)`, which fits the result-code style already used there. `sendCypherStatement` has no checked exception in its signature, so I wrap the cause in a RuntimeException rather than change the signature at every call site. The log lines stay, so the diagnostics are kept.

In the three loops over `names`, the guard checks `converting.containsKey(names[k])`, but the call passes `targetattributename`. The converter lookup therefore uses a different key than the one just confirmed. Passing `names[k]` makes the lookup and the guard agree. Tests should cover several things: a value with quotes and backslashes survives a round trip; a failing graph update makes the run report the error code; and two attributes with different converters each get their own conversion.